Compiling a data model whose relational-mode configuration leaves the dataspace or the dataset unspecified currently fails. This happens during the dataspace and dataset checks. An unset dataspace should mean the model is not restricted to a dataspace. An unset dataset should mean no conflicting-dataset search is done. Compilation should then continue without errors.

In the compile-time check of SchemaRelationalModeHolder, the code compares targetHome.getKey() with dataSpaceKey. On mismatch it reports an error that calls dataSpaceKey.getName(). The comparison runs targetHome.getKey().equals(dataSpaceKey), so a null dataSpaceKey probably yields a mismatch, and the message then dereferences the null. Later the code collects other root datasets for the schema from the DstCache relative to dataSetName, without knowing whether a dataset was configured. When either value is absent, the check can throw or report a spurious restriction error. It should treat the missing value as "no constraint".

I'll return early before the dataspace comparison when dataSpaceKey is null. I'll also return before the root-dataset search when dataSetName is null. Returning rather than skipping just one block is fine here. The dataset search is meaningless without both values, and nothing after it seems to need to run in those cases, though I should confirm that. Tests should compile a model with no dataspace declared and with a dataspace but no dataset. In both cases they should assert that no errors are produced. They should also assert that a declared but mismatched dataspace still reports the restriction error.